When the X5 core is missing, the browser view quietly gives up part of its setup. It ends up without its own WebViewClient and WebChromeClient, and nothing is logged. A link with a malformed percent escape, such as an address ending in "100%", breaks link handling instead of loading as written. A Baidu App deep link is swallowed: its "next" page is logged but never opened. HTTPS pages also load plain-http subresources. I want setup to finish without the core, bad escapes to load normally, Baidu links to open their next network address, and HTTPS pages to refuse http subresources.

The init block calls settings.setMixedContentMode(0), and 0 is the always-allow mode, so HTTPS pages load http subresources. I use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. Next, settingsExtension is null without the X5 core. The call to setPicModel(2) then throws before scrollBarStyle, webViewClient and webChromeClient are assigned. The empty catch hides this. A null-safe call lets the rest of setup run. I also print the stack trace in the catch so other failures stop disappearing. The client test currently assigns BrowserWebViewClient by hand to work around this, and that line and its comment should go.

In BrowserWebViewClient, URLDecoder.decode only has UnsupportedEncodingException caught. A lone "%" or a bad hex pair throws IllegalArgumentException, which escapes shouldOverrideUrlLoading. Catching it leaves urlDecode null, so the decoded-scheme branch is skipped. A plain https address with a stray "%" should then fall through and return false, so the WebView loads it unchanged. I'd rather not decode defensively or rewrite the URL; loading it as it is matches what the page asked for.

For the Baidu deep link, the code already parses the "next" query parameter. I load it into the WebView only when URLUtil.isNetworkUrl says it is http(s), so another custom scheme can't slip through. I still return true and update the comment to say so. A missing next gives null, which isNetworkUrl rejects.

Tests should pin down four things. The client is present without manual assignment. An encoded https next address becomes lastLoadedUrl while the call returns true. "https://example.com/100%" returns false. The settings report MIXED_CONTENT_NEVER_ALLOW.